The kit's image-loading class and device-info class have opaque names, `n_2` and `s_2`. Every adapter and test that uses them is hard to read. They should have descriptive names so that readers of the adapters, and test authors, can tell what each collaborator is for without opening it.

The class's own doc comment says it loads the kit's images into views and knows the card networks, yet it is called `n_2`. `EmiBankAdapter` holds one in a field typed with the fully qualified `com.easebuzz.payment.kit.n_2` and builds it in its constructor from the activity. `PaymentOptionGridAdapter` and `SavedCardAdapter` do the same. `SavedCardAdapter` also takes an `s_2` device-info object. I am renaming the classes to `ImageLoader` and `DeviceInfo` rather than adding wrapper or alias classes, because wrappers would leave two names for one thing.

This is a pure rename. The constructor still takes an `Activity`, and behaviour stays the same. In this adapter I keep the fully qualified reference style and update both the field type and the `new` expression. Every other use has to move too: the other adapters, their imports, and `KitAdaptersTest`. Anything else still naming `n_2` or `s_2` probably needs a search. The existing adapter tests and the image-loader HTTP test should pass unchanged apart from the new names.